The guy profile screen still reaches its layout views through the Kotlin synthetic properties generated from fragment_guy_profile. That mechanism is deprecated, and this screen is one of several that still depend on it, which keeps the project tied to the plugin. The fragment should reach the same views (the app bar, honey balance and display, wallet display, picture pager, profile info, edit button, loading indicator, scroll view, profile pager and root layout) without the synthetic import. Behaviour on screen must stay exactly as it is, and the names used throughout the fragment body should keep working unchanged.

Today GuyProfileFragment imports kotlinx.android.synthetic.main.fragment_guy_profile.* and uses bare names such as appBarLayout, honeyBalance, profilePicturePager, profileInfo, contentScrollView and rootView as if they were fields. The synthetic plugin resolves those names against the inflated view and caches the lookup. Other screens in the module, such as the guy show activity and its details tray, are moving off the same plugin at the same time, so this fragment has to move with them.

The least invasive fix is to declare private properties in the fragment with exactly the same names and types. Each getter calls requireView().findViewById with the matching R.id. Because the names don't change, every existing use in the fragment body compiles as before, and I don't have to touch dozens of call sites. I considered a ViewBinding or DataBinding class for fragment_guy_profile, since the project has a generated binder mapper. That would mean renaming every access to binding.x and managing the binding's lifetime across onDestroyView, which is a larger and riskier edit for a mechanical migration. The getters keep the change contained.

The trade-offs need care. The getters look the view up on every access instead of caching it, which is acceptable for these call sites. requireView() throws once the view is gone, where synthetics quietly returned null. Any access from an async callback, a Rx subscription or a delayed post after onDestroyView would now crash, so those paths probably need a look. The declared types have to match the XML: FixedCoordinatorLayout for rootView, ContentLoadingProgressView for the indicator, NestedScrollView for the scroll view. A mismatch fails only at runtime as a ClassCastException. The imports I add for these types also have to line up with the layout. A test should open the fragment, scroll and collapse the app bar, toggle the wallet and honey displays, and confirm no cast or missing-view exception. It should also destroy the view while loading is in flight and check that nothing touches the views afterward.